The repair address selector screen compares and constructs `BizAddressModel` rows with bare integers 0, 1, 2 and 3 to mean the public-area entry, a work-area room, the public-area header and the work-area header. A reader has to cross-reference comments or the adapter to know which is which, and a typo would silently produce the wrong row or the wrong validity decision. The screen should state each row kind by a readable name, matching how the adapter and the other repair screens refer to their row kinds. Behaviour should stay exactly as it is today.

Right now RepairAddressSelectorActivity builds its list by creating `BizAddressModel(3)` for the work-area header, `BizAddressModel(1)` for each enterprise room, `BizAddressModel(2)` for the public-area header and `BizAddressModel(0)` for the self-filled "地址" row. Later it tests those same numbers. The default-selection loop picks the first row whose type is 1 or 0. The restore loop looks for a type-1 row whose address equals `selectedAddressName`. The validity check accepts type 1 outright and type 0 only when the address text is non-empty. None of this is wrong, but the meaning lives only in comments, and each number has to agree with the adapter's switch that maps 0–3 to layouts.

I will use named constants on `BizAddressModel` for the four kinds: `TYPE_PUBLIC_AREA`, `TYPE_WORK_AREA`, `TYPE_PUBLIC_AREA_TITLE` and `TYPE_WORK_AREA_TITLE`. I considered an enum, but the adapter switches on the int from `getType()` and the constructor takes an int. Constants keep those call sites and the switch shape unchanged, so the values stay 0–3 and nothing is converted. The adapter's `getItemViewType`, `onUpdate` and `onOtherTextChanged` get the same renaming in the same pass.

The dispatch and repair-type adapters, and RepairTaskDispatchActivity, have the same habit with `BizRepairDispatchBean` and `BizTaskTypeBean`, so I am naming those constants too. There, type 1 means "other" for task types but "normal" for dispatch beans, which is exactly the confusion names remove. One thing to watch: the check that hides the divider tests the next row against 1, which for task types is `TYPE_OTHER`. I have to map each literal to the right constant per class, not by number alone.

I am leaving one thing alone in the activity. `selectedAddressType != 0` compares an incoming extra, not a model type, so I do not rename it without first checking what that extra carries. The change is purely mechanical. A test should confirm that with no prior selection the first room, or else the public-area row, is selected. It should also confirm that a saved room name restores its position, that an empty public-area row is invalid, and that each row type still inflates its expected layout.